The data-binding implementation classes, such as FragmentMustBankModelBindingImpl, take their binding component as an unclear type, `unnamed.wl`. That is not the standard androidx data-binding component, so the bindings do not line up with the library API. They should accept androidx's DataBindingComponent so they work with the standard data-binding machinery and read clearly.

Today both constructors of FragmentMustBankModelBindingImpl take a `wl` from the `unnamed` package as the binding component. The public one is marked @Nullable with a @NonNull View root. The private one also receives the Object[] of bindings. The public constructor passes that component to mapBindings with an array size of 4, and the private one passes it to super. Those are ViewDataBinding calls, and the library declares them in terms of androidx.databinding.DataBindingComponent. So I want the parameter typed as the library's own interface, not the unclear `wl`. That keeps the generated-style classes consistent with what the factory and the base class probably expect. I am not adding an adapter or a cast.

The same swap has to happen in every sibling binding impl in this package, for example FragmentStudyClassDirBindingImpl, FragmentOrderMineBindingImpl and FragmentSquareChildBindingImpl. Each one replaces the import and both constructor signatures and leaves the mapping logic alone. Any caller that constructs these with a `wl` needs a look, probably the data-binder mapper. A compile of the whole module is the real test. A small instantiation test with a null component would also confirm the nullable path still maps views.